The copy-to-translate bubble gets a hide timer once it is tapped. If the overlay service is stopped during that wait, the timer still fires later and acts on a service and window that are already gone. That can probably throw or leave things inconsistent. Stopping the service should also end the pending hide, so shutdown stays clean.

The existing bubble test in WidgetBubbleRatingTest builds OverlayShowingService with Robolectric.buildService(...).create() and throws the controller away. It finds the LinearLayout bubble through the shadow window manager, taps it, and checks that the started activity carries "bonjour tout le monde" as the word. After the tap the bubble waits to hide, and nothing ties that wait to the service's lifetime. The hide callback is probably posted to the main looper, so after onDestroy it still runs. It would then try to remove or change a view the service has already torn down. The better fix is probably to cancel the pending hide in the service's teardown rather than guard inside the callback. The callback approach leaves stale work queued and needs a check on every path that hides the bubble. That service change still needs a look.

For the test, I keep the ServiceController in a local so I can call destroy() right after the click, while the hide is still pending. Then I idle the main looper for six seconds with idleFor(Duration.ofSeconds(6)), which I expect to be long enough for any hide delay to come due. The test pins down that destroying mid-wait and draining the queue raises nothing. That needs imports for ServiceController, and probably Looper and Duration as well.